The registration step-two screen reacts to child screens' results by comparing against bare numbers for the logout and unauthorized cases. The same numbers are repeated across several azbuka screens. They should be named shared values so every screen agrees on them and a typo can't silently break session handling.

Today onActivityResult in StepTwoRegistrationFragment switches on resultCode only and ignores requestCode. 11112 calls logout() and 11113 calls unAuthorized(), so any child screen returning those codes triggers them. Step one, participant detail and the personal office repeat the same literals. Whichever screen sets those results has to match them by hand.

I'll import the app Constants class and use RESULT_EXIT for 11112 and RESULT_LOGOUT for 11113. They must remain static final ints with exactly those values. Otherwise the switch won't compile, or results already sent by child screens stop matching. The names read slightly crosswise, with EXIT leading to logout() and LOGOUT to unAuthorized(), so I keep the mapping exactly as it is today rather than renaming it by intuition. The 90004 case here stays as it is for now. A test should pin down that both codes still reach logout() and unAuthorized() for any requestCode.